Almost every screen test repeats the same steps to log in as one of 13800138000's merchants: launch to login, fill the form, tap login, wait for it to finish, take the started intent. The copies have drifted, and some wait on a different condition than others. Tests should share one login step so they stay consistent and shorter.

In IntentScreensTest, loginToMain launches to the login screen, fills it with 13800138000, the given merchant and password, clicks R.id.iv_login, waits for login::isFinishing, and then builds MainActivity from nextStarted(login). The same five lines appear in MeTabTest, HomeTabTest, BusinessChoiceTest, WalletTest, FenqiTest, TransTest and CardPayTest. TransTest and CardPayTest wait on peekNextStartedActivity instead of isFinishing. WalletTest and FenqiTest use the login activity as a Context for later intents. I'll put a helper in AppTestBase that does the login and returns the main-screen intent. Returning the intent, rather than a started activity, suits every caller: this one wants an ActivityController from Robolectric.buildActivity, others call start, and some ignore it.

Callers that built intents from login need the application context instead, so they use RuntimeEnvironment.getApplication(). Callers no longer need the LoginActivity import. After the shared step, the helper always waits on isFinishing. That should be checked against TransTest and CardPayTest, which waited on peekNextStartedActivity before. Here, loginToMain must still wait for the stored "id" before it returns.